On the create-first-class screen, each time the fragment resumes, another text listener is attached to the class name field. After backgrounding and returning several times, one keystroke reaches the presenter several times. Each edit should notify the presenter exactly once, however often the screen resumes.

Right now onResume builds an anonymous SimpleTextWatcher and passes it straight to classNameEditText.addTextChangedListener, so there is nothing to remove it with later. The view survives pause and resume, so every resume stacks one more watcher, and presenter.onClassNameChanged fires once per accumulated watcher on each edit. That means duplicate validation or state updates, and it grows with every trip to the background.

I'll keep the watcher in a field, create and add it in onResume, and remove it in a new onPause, so attach and detach are balanced over the same lifecycle span. Moving the registration to onViewCreated would also fix it. But pairing it with pause means text set while paused, such as by state restoration, doesn't hit the presenter, and that is probably why it was put in onResume to begin with. A test should pause and resume a few times, type once, and check that onClassNameChanged runs a single time.